The generic input field used by screens is built separately from the app's shared input field, so it can differ in look and in how many lines it allows from other inputs. It should render through the shared field, keeping its current signature, so every text entry looks and behaves the same and styling lives in one place.

Today ScreenComponents.InputField builds its own OutlinedTextField. It stretches to full width and shows the hint as a placeholder in the theme text colour at 0.6 alpha. It styles the text at the given size (15f by default) and becomes single-line only when maxLines is 1, passing minLines and maxLines through. This is a second copy of the app's input styling that can drift from the shared one. I will forward the call to app.ui.InputField with value, onValueChange, hint, minLines and modifier. The two other arguments, null and false, are probably the shared field's defaults, but I should confirm what they mean. The wider project already routes other widgets through AppUi in the same way, such as the ayah picker going to AppUi.Stepper.

The cost is that size and maxLines stay in the signature but no longer have any effect. The shared field applies its own size and line rule, and I will say so in the KDoc. I still need to check callers that pass a non-default size or maxLines, and whether the shared field fills the width the way the old one did. Once nothing here needs OutlinedTextField, its import can go. A test should pin down that the hint appears while the value is empty and that typed text reaches onValueChange. It should also confirm that minLines still takes effect and that a caller's modifier is still applied.